The unit list on the map screen shows the wrong data in some rows. When the list is shorter than the full fleet, a row can show another unit's speed and position instead of its own. Loading positions also reports new rows to the list even though none are added. The third row, which carries the native ad, must still show and select its own unit. After a periodic refresh, the listed units should be the freshly loaded ones. I want each row to reliably show its own unit.

Right now, when `UnitsAdapter` binds a row it takes `datums.get(position)` and pairs it with `allIncluded.get(position)`. This only works while `allIncluded` follows the same order as `datums`. A shorter list, such as one built through `replaceDatums` with only the second unit, pairs row 0 with the first included entry, which belongs to a different unit. The click handler already matches by id, so the two paths disagree. `addIncluded` calls `notifyItemInserted(datums.size() - 1)` for every entry, but included entries never add a row. The list is told the item count grew when it did not.

I could keep matching by position and require callers to keep `allIncluded` ordered like `datums`. That breaks as soon as the list is filtered, so I will match the included entry to the datum by id in the bind path, as the click handler does. `addIncluded` should report a change instead of an insert. One edge case: if no included entry matches, the lookup leaves it null. The bind code sits inside a try, but what that catch does still needs a look. There is also a recycling issue: the custom parked icon never resets its rotation, so I will reset it there as the default parked icon already does.

The test should pin down four things. The third row titles "B 9012 GHI", and clicking its card sets `selectedPosition` to 2. After replacing the list with only unit 102, which is parked (unit 101 is moving), row 0 reads "0 km/h". An adapter data observer sees zero inserted items after `addIncluded`. After the refresh interval, `datums.get(0)` is the same object as `allDatums.get(0)`. The test uses a `row(maps, n)` helper for the holder at a position, which I need to check exists.